When the driver's app gets the arriving socket event near the pickup, the ride's status stays at "on the way". Because of that, the pickup screen never enables "arrived". This happens for every kind of ride. For a pool ride, the rider's stored trip row is also never marked as near the pickup. The arriving event should move a ride that is still on the way to "near the pickup". It must leave a ride that has already arrived as it is.

Today each arriving listener clears the active request flag, logs, and posts an empty DriverArrivingEvent. ArrivingListener3 also sends the onArriving acknowledgment. None of them touches the trip status; ArrivingListener3's own doc comment says it leaves the status unchanged. PoolArrivingListener ignores its payload completely. Each ride kind has its own pair of codes for "on the way" and "near the pickup": 3→4 for ArrivingListener3, 17→18 for ArrivingListener, 21→22 for ArrivingTripListener and 25→26 for ArrivingListener2. For pool rides the status lives in the rider's row in table5Uri, not in the session.

I'll make each listener move the session status forward only when it still equals that kind's "on the way" code. I am not setting the status unconditionally, because an arriving event that comes late, after the ride has reached status 2, must not drag the ride backwards. For pool, I'll read trip_id from the JSON payload and update the row with a where clause on trip_id and status 3. That way only the matching rider moves, and only if it is still on the way. A malformed payload gets logged as a JSONException, and the event is still posted.

The new test runs each listener through both cases: from its "on the way" code to its "near the pickup" code, and from 2 staying at 2. For pool it seeds one rider at 3 and one at 9, and checks that they end at 4 and 9. The online ride request test should also check that the session goes from 3 to 4 across the real onArriving event.